On the stopwatch screen, the start/pause, new lap and stop controls send commands to the stopwatch notification service using hand-typed action strings, and two of them carry a "timers" prefix. These commands should always match what the service actually handles, so the controls reliably work.

Right now StopwatchFragment builds Intents for StopwatchNotificationService with literal action strings. Start/pause and stop use "com.example.clock2.timers.action.START_PAUSE" and "...timers.action.STOP", while add-lap uses "com.example.clock2.stopwatch.action.ADD_LAP". The "timers" prefix looks copied from the timer code. If the service matches against its own stopwatch-namespaced values, those two commands are probably ignored or mishandled. Even where they happen to match today, the two sides can drift apart silently.

Rather than just fixing the literals, I'll refer to the service's ACTION_START_PAUSE, ACTION_ADD_LAP and ACTION_STOP so the service is the single source of truth. I still need to confirm those constants exist on the service, are reachable from the fragment, and are the values its command handling checks against. A test should confirm that tapping each control delivers an intent whose action is one the service acts on.